When the game starts the ads module from its own thread, the module already accepts game messages and counts as started before its ad networks exist. An early message or a pause then finds those networks missing. The module should become reachable only once every network is built.

Right now `ModuleAds.initialize` registers the NDK receiver and sets the static `moduleAds` before it posts the network setup to the UI thread. When the caller is the game's thread and not the UI thread, the setup only runs later. In that window, the static lifecycle hooks such as `onPause`, and any incoming message, reach an instance whose network fields are probably still null. I could add null checks to every hook and handler. That spreads the problem everywhere and still lets messages arrive at a module that can't act on them. The better fix is to register the receiver and assign `moduleAds` inside the UI-thread runnable, right after `adMobSetup.init`, so both happen once every network exists.

One ordering needs care. The Fyber replay uses `moduleAds.fyber`, so `moduleAds` must be set after fyber is created and before that replay runs. Putting the assignment just ahead of the replay keeps that order.

The test should start the game and then call `initialize` on a separate thread and join it. Next it calls `ModuleAds.onPause()` before idling the main looper, and it idles afterwards. It should check that "VungleVideo" in the status is true both before and after the idle.